Square rounded-corner output is wrong when the source image is taller than it is wide: the square side follows the source height, so it exceeds the width. Corners also get rounder each time the same transformation instance is reused. Square crops should fit the source, and the corner radius should stay the same on every call.

In the square branch of CornerTransformation, finalHeight is set to the source height and finalWidth copies it. For a landscape source that works, and the centred offset trims the width. For a portrait source, though, the side is larger than the width. The offset then probably goes negative and the output holds empty or out-of-range area. The fix is to use Math.min of width and height, so the centred crop always lies inside the source whichever side is longer. I am not changing how square output is requested or the non-square branch.

The radius has a separate bug. The code does radius *= finalHeight/outHeight, which rewrites the field. Glide reuses transformation instances, so each call compounds the scale. I'll compute a local radius from this.radius instead. Tests should cover a portrait source to a square output (side equals width) and a landscape one (side equals height). They should also check that two calls on one instance give the same corner radius.